The root screen of the app follows the root view model's destinations, but the splash, login, onboarding, referral and main screens are not brought in there to render those root destinations. The root navigation should show each of these screens so that the whole app flow runs from launch to the main screen.

The root file already imports RootViewModel, RootEvent, Destination, LocalUiErrorReporter and the dialog and snackbar hosts, so it owns the top-level navigation. It needs to reference SplashScreen, LoginScreen, OnboardingScreen, ReferralScreen and MainScreen by their feature packages. SplashScreen sits in ui.features.splash and shows the logo while the root view model decides where to start. OnboardingScreen and ReferralScreen read LocalRootNavController. ReferralScreen checks whether the current destination has the Destination.Root.Referral route. That tells it whether it was reached after onboarding, where closing skips and goes to Destination.Root.Main, or from inside main, where closing pops back.

I'm keeping each screen in its own feature package and importing it rather than defining them inline. The main graph file does the same with HomeScreen and the others. ReferralScreen is used from both graphs, so it has to live in a shared feature package. A test should check that the Root.Referral route dismisses to Main with the back stack cleared, and that the splash shows until a destination is chosen.